When the hero's gage is full, the hero and the assist are pushed into state 5 again on every frame they stay in it. They should enter state 5 once and keep going, not restart each frame. The enemy has the same problem and needs the same fix.

The full-gage check in GameNpc_Hero calls ChangeState(5, 0, 0) on itself and Applet.npcControl.assist.ChangeState(5, 0, 0). It skips states 2, 3, 4, 6 and 7, but not state 5. The check runs every frame, so while the gage stays at or above GetMaxGage() and the hero is already in state 5, both calls fire again each frame. ChangeState probably resets the state's counters or motion, so state 5 likely keeps restarting and never plays through. The assist is hit the same way.

The simplest fix is to add state 5 to the skip list, which matches the existing guards. Draining or resetting the gage on entry would also stop the repeats, but that changes gage behaviour I still need to check elsewhere. GameNpc_Enemy needs the same guard, and its comment should say that state 5 is entered once. One edge case: if the hero leaves state 5 for a state that is not skipped while the gage is still full, it re-enters state 5, which seems intended. A test should hold a full gage over several frames and check that each ChangeState(5) call happens only once. It should also check that states 2, 3, 4, 6 and 7 still block the transition.